MainActivity holds a field named temp that is only ever a brief scratch value: it is set and read right away while dealing cards, redrawing the board, revealing every card and checking a three-card match. Because it is a field, it looks like shared game state even though nothing depends on it between calls. That makes the card logic harder to follow and easier to break later. The behaviour should stay exactly as it is, with the same cards dealt, shown and matched, and the field should go away.

Today temp is an instance field. Every place that writes it reads it back within a few lines. In the deal loop it takes srcList.get(srcIndex) and is appended to answerList. In the twelve-pass display loop and in the reveal-all loop it takes answerList.get(index) and goes to _displayCard. In the three-card check it takes prevSelected2.substring(0, 2), and only inside the match branch is it read again, as temp.substring(0, 2) for _displayCard(prevSelectedIndex2, ...). None of these uses reads a value left over from an earlier call, so the field carries no state.

I could turn temp into a local in each method. But each value is used exactly once, so the simplest and clearest option is to pass the expression straight to its caller and drop the field. In the match branch, temp.substring(0, 2) applied to a two-character substring equals prevSelected2.substring(0, 2), so I pass that directly. One detail: the old code took that substring before the match condition was tested, and it now happens only when the match branch runs. The condition already calls prevSelected2.substring(0, 1), so a short prevSelected2 would still be a concern either way. Whether prevSelected2 always has at least two characters at this point is worth a look, since the substring call now runs only on a match.

Before deleting the field I need to grep the rest of the class for any other temp reference. A test should confirm that the deal still yields twelve entries in answerList in the same draw order, that the display and reveal loops show the same codes per index, and that a matching triple still shows prevSelected2's first two characters at prevSelectedIndex2.